When a stat queue entry's processor throws, the entry stays in the queue, the drain stops, and the next scan hits the same entry first. One bad entry can stall all statistics processing. A failing entry should be logged and dropped so the rest of the queue keeps draining.

In the drain loop, each TaskQueueVO is looked up in processors by its biz code. An entry with no processor is deleted and skipped. Otherwise dp.process(vo) is called and the entry is deleted afterwards. When process throws, the exception leaves the loop before statBizDao.delete runs, so the entry stays at the head of the page that findPageList(1, pageSize) returns. Every later doScan then retries it first and fails the same way, so a single entry with permanently bad data blocks everything behind it.

I'll wrap only the process call in a try/catch on Exception. The catch logs the entry id through TeachLogger.DEBUG.error with the exception, and the existing delete then runs as it does for unknown entries. I'm not adding a retry count because the queue record probably has no field for one, and dropping bad entries matches how unknown codes are handled now. Errors outside Exception still propagate.

A test should feed a processor that throws on one entry. The entries after it should be processed, the failing entry should be deleted, and an error should be logged.